The gesture preferences screen's composable lambda calls the composer's skip check with its two arguments in the old order: the force bit from the flags first, then the "inputs changed" condition. The composer's check is moving to the conventional order, with the changed condition first and the flag bits second, and every caller across the app has to follow. Each branch of this lambda, from classId 0 through 6 and the fallback, needs to call the check in the new order. The decision about whether each preference switch is rebuilt or skipped must not change.

Every branch of `GesturePreferencesScreenLambda25.invoke` is selected by `classId` and starts with the same guard: `composer.shouldExecute(flag and 1, flag and 3 != 2)`. If the guard passes, the branch reads `state.value as Boolean`, remembers a callback keyed on `preferences`, and emits its switch. Branch 5 also emits a Column holding the switch and a footer. If the guard fails, the branch calls `composer.skipToGroupEnd()`. There are eight such guards, for cases 0 to 6 and the `else` fallback.

The only thing that needs to change is argument order. The composer's `shouldExecute` is being reordered so the Boolean "something changed" condition comes first and the Int flags come second, which is the conventional order for this check. Once the declaration changes, every caller that passes an Int first and a Boolean second stops type-checking. Each guard here therefore becomes `shouldExecute(flag and 3 != 2, flag and 1)`. The expressions themselves stay exactly as they are, so the skip decision stays the same.

I could add an overload or a named-argument shim so old call sites keep compiling. I prefer a single signature. The two parameters have different types, so the compiler flags any call site I miss, and leaving both orders around would invite confusion later. The same reordering is going through the other screens, including `AboutScreenLambda4`, `CollapsibleHeaderLambda1`, `SortDialogLambda79` and the player controls lambdas. There is also a Java caller, `PlayerControlsLandscapeButtonContent`, and further files beyond those. The full set of callers still needs a project-wide search before I consider the reorder done.

I need to get precedence right in `flag and 3 != 2`. In Kotlin, an infix call like `and` binds tighter than `!=`, so this parses as `(flag and 3) != 2`. That matches the parenthesised form most of the other files use. I'll leave these expressions unparenthesised, as they are now, because moving them to the first slot does not change how they parse. In the Java file the parentheses around `(intValue & 147) != 146` are required. The masks vary between callers: 3 here, and 0x11, 0x13, 0x83, 0x91, 0x93 and 147 elsewhere. Each caller keeps its own mask and comparison value, and only the position changes.

A test should render this lambda for each `classId`, including one outside 0 to 6 so the fallback is covered, with low flag bits of 0, 1 and 3. It should check that the switch body runs in each of those cases. With low bits equal to 2, it should check that the outcome follows the composer's own skip decision and reaches `skipToGroupEnd` when skipping is allowed. Branch 5 deserves its own check that the Column and footer are still emitted. Beyond that, the compiler catching every reordered call is the main safeguard.